The yearly use-rate screen no longer builds against the chart library and toast helper the rest of the app now uses. Its chart setup still calls the old methods for the empty-chart message, the highlighter, axis label text size and colour, label spacing and axis width. Its "no data" toast also goes through a helper that has been replaced. Please bring this activity in line with the current APIs, the same way the other report screens were updated. The chart should look and behave as before: same no-data text, colours, sizes, spacing and grid, and the same toast when a report comes back empty.

In `initChart` the line chart is set up with the old chart API. `setHighLighter(null)` turns off highlighting. `setNoDataText` takes a `CenteredTextLabel` in the accent colour 0xf7bd33 at scaled size 32. Both axis configs are styled with `setLabelTextSize`, `setLabelColor` and `setLineWidth`, and the x axis also with `setLabelOffset`. Later, when `reportFormData` is null or has no report categories, the code calls `ToastUtils.showShort`, then hides the table and shows `llNoData`. None of these names fit the library as the other screens now use it. The adapters and fragments call `setUnderlay` for the empty label, `setTextSize` and `setTextColor` on axes, `setLabelWidth` for the axis width, and `ToastUtils.showNormalToast`.

I'll follow those same mappings instead of writing a local wrapper. That keeps every report screen on one vocabulary. The values stay as they are: scale 31 for text, 24 for label padding, 2 for width, and the same colour resources. `setLabelOffset` becomes `setLabelPadding`. `setLineWidth` becomes `setLabelWidth`, which matches what `OEEReportChartAdapter` already does for its y axis. The nulling call is the one I'm least sure of. Other line and pie charts map their old null setter to `setValueFormatter(null)`, so I'll do the same here. The bar chart screen, though, replaced its highlight setter with `setTouchHandler(null)`. The comment above this call talks about the highlighter, so I still need to check whether `setValueFormatter(null)` really stops point highlighting or whether the comment should change.

The grid, the `setDrawGrid(true)` call and the data-binding path need no changes. I only want to check that no other old call is left further down. A useful check is that the screen builds. It should show the centred no-data label before data arrives, draw the axes with the same text size, colour and padding, and on an empty response show the no-data toast, hide the table and show `llNoData`.